The drawer's "usage history" and "send comment" entries must still open the official form. This matters now that the app's contact URLs move to AMB-specific remote-config types and use cases, where the property holding that form's address has a different name.

Both drawer entries currently read appConfigFlow.value.officialFormUrl inside their lambdas. Each lambda fires TrackingEvent.ExternalLink through menuActions.onEvent and then returns the URL. Elsewhere, appConfigFlow is being retyped from ContactUrls to AmbContactUrls, supplied through the new remoteconfig use cases. On that type the form address is probably exposed as officialForm, so the old accessor would no longer compile. The fix is a rename at both call sites. The lazy lambda shape, the tracking call and its order relative to returning the URL all stay the same, as does the neighbouring ambWithYou link.

I am keeping the change to a plain rename. I am not adding an alias or reshaping the builder, because other links such as ambWithYou already read the config type directly. I still need to check that no other consumer of appConfigFlow uses officialFormUrl. A test should assert that both entries return the configured form URL and emit one ExternalLink event each time they are invoked.